The override hooks on our network request and response classes have names that do not match what they do. `onHeaderException` receives ordinary response headers, not an exception. `getResponseType` returns a `NetResult`. `getPostRequestEntity` is used whatever the method is. I want the hooks renamed to `getNetResult`, `onResponseHeaders`, `getEntity`, `getConfigKey` and `getRequestMethod`, so people writing new requests pick the right one. Behaviour should not change.

In this poster class, the inner request and response classes override five hooks: `getResponseType`, `onHeaderException`, `getPostRequestEntity`, `getUrlConfigKey` and `getRequestType`. Each body begins with a `SwordSwitches.switches2` / `SwordProxy` check keyed by a fixed numeric id and then runs its own logic. Only the method names are wrong, so I keep the bodies, the parameter lists and the proxy ids exactly as they are. The base classes have to be renamed in the same step, and so does every subclass across the project. Because every override carries `@Override`, the compiler will flag any implementor I miss. That is why I rename outright rather than keeping the old names as deprecated forwarding methods. With two names, a subclass could override the stale one and be silently ignored.

Beyond the overrides, I need to find direct callers. One place calls `request.getPostRequestEntity()` to build a body for signing, and it must call the new name. There is also a subtle case: an inner request class whose old `getUrlConfigKey` delegated to an enclosing method that is already called `getConfigKey`. After the rename the inner method shadows that name, so the call has to name the outer class, or it will recurse into itself. Other hooks, such as the content setters, probably need the same treatment; I'll check each base class.

A test should show that each request still reports the same HTTP method, entity and config key as before. It should also show that the header callback still fires when a response arrives.